The offline screen's cards are styled separately in UssdList and HelpBlock. Each one sets its own shadow, 12 dp rounded corners, background colour and zero card elevation. The two copies are identical today, but nothing keeps them that way: a tweak to one card can leave the other looking different. I want one shared definition of the offline card look, so both blocks always match.

At present UssdList wraps its Column of command rows in a material3 Card. That Card has a shadow modifier with 20 dp elevation, a RoundedCornerShape(12.dp), black ambient colour at alpha 1, and a spot colour at alpha 0.25. Its shape is the same 12 dp, its container colour is card_background_color, and its own cardElevation is 0 dp. HelpBlock repeats exactly the same parameters, along with a comment explaining that the shadow and the card use the same shape so the outline matches the corners. I am moving all of this into a small internal composable in the offline components package. It takes a ColumnScope content lambda, which Card already provides, so the existing Column bodies move in unchanged. The explanatory comment goes onto this new composable.

I am not giving it parameters for the shape or the shadow values. The two call sites agree on every value, and leaving them fixed is the point: there is one look. In UssdList the Card, CardDefaults, RoundedCornerShape, shadow and Color imports become unused, so I remove them. HelpBlock gets the same cleanup, except that it keeps RoundedCornerShape because it still imports it for other use. Rendering should not change, so a screenshot comparison of both blocks before and after is the natural check.